When the friend list update work finishes writing changes, the count-changed callback fires on the background thread that ran the update. Listeners usually touch UI state, so they should be notified on the handler's thread instead, not the worker thread.

Right now DataUpdateRunnable loops over the items, upserts each into personalTable with the dirty flag cleared, and then calls callback.onCountChanged directly with the changed counter and items.size(). That runs on whatever thread executes the runnable. It is probably a worker thread, which makes it risky for any listener that updates views. The runnable already has a handler, so I will post the notification through it rather than invoke it inline.

The anonymous Runnable can only capture effectively final values, and changed is mutated in the loop. So I snapshot changedCount and rowCount before posting. That also pins the values at post time, even if items changes later. I move the null check of DataUpdateRunnable.this.callback into run(), so a callback cleared before delivery is skipped. A test should check that onCountChanged arrives on the handler's looper and carries the counts as they were at post time.